Many of the game client's core types and helpers have names that misdescribe their job. "Packet" and "Network" are used for buffer and request-building work. "Player2" and "Player3" are really general units and the hero. "Resources" is really the menu action dispatcher. "Strings", "Formatter" and "StringUtil" divide text helpers in an unclear way. Because of this, code such as the business-card screen is hard to follow and easy to misuse. I want these types and helpers renamed consistently across the whole project, with no change to runtime behaviour or to what goes over the wire.

BusinessCard draws on almost every one of the poorly named pieces. Its static backgroundNames table is built at class load through Formatter.fillPlaceholder. getBounds returns a Portrait from loadFromCode. getPreview returns null when height is 0; otherwise it builds a Player2 of type 4, sets its code to height and returns createGraphic(false). fetch and load send blocking requests through Network builders and read the reply with Network.getLastPacket. showOptions and the style and background pickers hand Resources.getInstance() to Dialog as the callback target. The logic is fine. The problem is that the names point readers at the wrong idea of what each piece does.

I am doing this as a single rename across the project, not a gradual move. Java has no type aliases. Keeping the old names alive as thin subclasses or forwarding statics would leave two names for one thing, and that is the confusion I am trying to remove. A partial rename also would not compile, because BusinessCard, ItemBox, LuckyDrawState, ItemUse and others all pass these types to each other. So every reference changes together: Packet becomes PacketBuffer, Network becomes PacketBuilder, Player2 becomes Unit2, Player3 becomes Hero, Item2 becomes GameItem, Portrait becomes Sprite, and Resources becomes ActionHandler. Strings.get becomes TextTable.getText, StringUtil.toArray becomes Util.toStringArray, and GameState becomes GameActions. Some fields get clearer names in the same pass, such as posX and posY becoming px and py, and the pet id becoming id.

In this file, nothing but identifiers should change. The request arguments must stay exactly the same and in the same order: cardId, styleIndex, fontIndex and name for the send in fetch, and player.getId() for load. The dialog action codes 43, 24 and 22 stay as they are, as do the Unit2 type byte 4 and the false flags. Some builder names, such as buildGuildInvite and buildGuildKick, are unclear for a business-card request. Their purpose needs a separate look, so I am leaving them alone to keep this change purely mechanical.

There are a few edge cases. backgroundNames is filled in a static initializer, so GameUtil.fillPlaceholder has to be a static method with the same placeholder handling, or loading the class will fail or produce different labels. Util.toStringArray must return the same order as the old helper, because menu positions map to actions through the handler. Any place that looks classes up by string name, such as reflection or serialized class names, will not be caught by the compiler and still needs a search. Some names are reused with a different meaning, for example a field that was petId becoming id while Unit2 still has its own petId. Each of those needs a careful look so that no assignment lands on the wrong field.

Outside this file, everything that used the old names has to move as well. The classes shown here are only part of it. The text table, the sprite loader, the packet classes and GameActions all need checking, along with anything that reads the hero's position.

For tests, the first gate is a clean full build. After that, a test should pin down that getPreview still returns null when height is 0. It should also check that readCard reads the same fields in the same order from a prepared PacketBuffer as it did before. Finally, it should confirm that the outgoing card request bytes are the same for a fixed cardId, style, font and name.